In MoneyInOutGraphModel, the overrides for adding to a controller, setting the id, visibility changes and unbinding pass through to the parent under opaque names like J5, W5, X5, x6 and z6. Readers cannot tell what each call does without looking elsewhere. These pass-through calls should use the parent's readable method names, as the sibling models do, with the same behaviour and call order as today.

Right now addTo calls super.J5 and then addWithDebugValidation. id(long) calls super.W5 and id(CharSequence) calls super.X5. The visibility-changed path tells the local listener first and then calls super.x6. onUnbind calls super.z6 first and only then tells the boundListener. The names say nothing about what they do. The same mapping is being applied in the other generated models (J5 to addTo, W5 and X5 to id, x6 to onVisibilityChanged, y6 to onVisibilityStateChanged, z6 to unbind), so this file should follow it. I'm calling the named parent methods directly, not adding wrapper aliases, so there is one name per behaviour.

The risk is a wrong mapping or a call that lands on the wrong method. super.id(id) and super.id(charSequence) inside overrides of the same name still reach the parent, so they do not recurse. I still need to confirm that the parent's unbind and onVisibilityChanged accept the holder type and argument order used here, and that z6 really is unbind. The javadoc on onUnbind still says "super.z6 runs first", so it should be updated. The ordering must not change: the listener runs before the super call for visibility, and after it for unbind. A test should check that id values get through to the model, that addTo registers the model, and that listener and super calls happen in the existing order for both visibility and unbind.